The Papeldigital activity carries leftover code: a list is allocated at start-up and probably never used before being replaced, and the grid adapter computes a column value it never reads. I want this dead code gone so the activity reads cleanly and stops raising unused-value warnings, with no change in behaviour.

Right after creating the AndroidSaxPapeldigitalParser when mCon is null, the code assigns pdigitaltmp a fresh empty ArrayList<PapeldigitalPojo>, then goes on to read the intent extras for the "refresh" flag. In getView, after setting the imageView bitmap from Util.getPapeldigitalImage, it computes position % 3 into a local column that nothing reads. The local is plainly dead. The list allocation is probably dead too, but before I drop it I need to confirm that every read of pdigitaltmp comes after another assignment, or is null-guarded. Otherwise removing it could leave a null where an empty list used to be.

I am removing rather than using these values, because nothing in the adapter lays out by column and the image loading does not depend on it. This matches the same tidying in Util, Information and PapeldigitalPics. There are no new paths. A check should confirm that the list still fills after a refresh and that grid cells still show the same images.